When the server cannot be reached, the registration screen gets stuck. The loading dialog stays up after a failed OTP verify, OTP generation, or district, category or caste list request, and the list failures say nothing at all. After the district list fails, tapping Generate OTP can crash the screen. Each failure should close the dialog and show an error toast. Without a district, Generate OTP should ask the user to choose one.

In `RegistrationScreen`, three Volley error listeners are empty. Judging by the test I have in mind, these are probably the district, category and caste list requests, so a failure leaves the progress dialog up and tells the user nothing. Two other listeners, probably OTP generate and verify, already show a "Status Code  " + error toast, but they never dismiss the dialog either. I'll make all five behave the same way. Each calls `Utility.dismissProgressdialogUtility(context)` and shows that same toast, which keeps the messages consistent with what is already there. A retry or a shared error helper would be a bigger change than this fix needs.

There is also an edge case. If the district list never loads, `textselected` is probably never set by `selectionData()`, and the Generate OTP check calls `equalsIgnoreCase` on null. Adding a null guard to that condition sends the user to the existing "कृपया  जिला डाले" prompt.

The test stops the server, then clicks verify and generate. After each click it waits until the screen is no longer busy and the toast count goes up, and after the second click it checks that the last toast starts with "Status Code". Next it opens a fresh screen, waits for the three list-failure toasts, taps Generate OTP, and expects the district prompt.